The ApiJ use cases and repositories do not share one return type. The use cases built in ApiJUseCaseModule and the ApiJRepository and EventJRepository endpoints return ApiCall. Some use-case interfaces return ku1 and others return UseCaseResult. Callers cannot handle results in one way, and the opaque types hide what a call produces. Every repository endpoint and ApiJ use case should instead return a Kotlin coroutines Flow, so callers can collect any result the same way. The arguments each use case passes to the repository, including their order, must stay exactly as they are.

Today each provider in ApiJUseCaseModule returns an anonymous implementation of a use-case interface. Its invoke forwards to a private static helper at the bottom of the class, and the helper calls the matching ApiJRepository method and returns whatever that method returns. All of those signatures are typed as ApiCall, imported from `unnamed`, and the repository interface declares ApiCall for every endpoint. Other use-case interfaces in the same package, such as GetBrandUseCase and GetQnaListUseCase, return ku1, and GetSearchBrandInitialUseCase returns UseCaseResult. Those names are unclear, and they differ from one another.

The problem is that there is no single result type. A consumer has to know which opaque type a given use case hands back. I want everything on this path to return kotlinx.coroutines.flow.Flow. On the Kotlin side, ApiJRepository and EventJRepository will declare Flow<*>. The Java use-case interfaces and this module will use raw Flow, because the interfaces declare invoke that way and an override has to match them.

I considered leaving the repository alone and adapting ApiCall into a Flow inside the helpers. That would add a conversion layer to every helper while the repository type stayed opaque underneath. The helpers are thin pass-throughs by design, so the cleaner fix is to change the type at its source and let it flow through unchanged. In this file the work is then only a type change: the import, each override's return type and each helper's return type. No call body changes.

The risk I have to watch is the argument reordering, and it must survive untouched. getSearchUseCase and getSearchRegisterUseCase take (text, size, lastId) and call the repository with (text, lastId, size). getNewProductMonthlyUseCase takes (date, categoryId, lastId) and calls getNewProductMonthly(date, lastId, categoryId). The two category-ranking helpers pass productId through as lastId in the same position. None of these calls should be edited. Because lastId is a long and size and categoryId are ints, a swap in the wrong direction would not compile, since Java does not narrow a long to an int implicitly. The order still has to be kept deliberately and not left to the compiler to catch. The pass-through comments, such as the null id in putInstaId and the unvalidated body in postProductRegister, still describe the behaviour, so they stay as they are.

Beyond this file, every ApiJ use-case interface has to declare Flow from invoke, or the overrides here will not compile. The ApiJRepository and EventJRepository implementations must actually produce flows. Any code that currently consumes an ApiCall, probably view models or other callers, needs a look so it collects the flow instead. The KDoc on ApiJRepository says every endpoint returns ApiCall and none is suspend, so it probably needs rewording to say Flow.

A test should pin down two things. First, each provider's invoke returns the exact Flow instance the mocked repository returns, with nothing wrapped or replaced. Second, the argument mapping: invoke(date, 3, 500L) on the monthly new-product use case calls getNewProductMonthly(date, 500L, 3), and invoke(keyword, 20, 105L) on the search use case calls getSearch(keyword, 105L, 20). The search-register use case should show the same swap, and the category-ranking variants should show that their arguments arrive in order.